Remote config's local cache is treated as stale after only a second. As a result, nearly every app session waits on a download before it gets any values. A cached copy should serve a new session at once for a much longer time, and a fresh download should only be waited for once that copy is genuinely old.

In RemoteConfigFacade, the doc comment on `validity` says that a local cache older than it makes the facade try a download before falling back to the local copy. The default for `validity` is 1.seconds, the same as `fetchInterval`. So any cache from an earlier launch is always past its validity, and the session start blocks on the network. The fix is to raise the default `validity` to 1.days. That needs the `days` import from the stdlib. I'm leaving `fetchInterval` at 1.seconds, because the background refresh cadence is a separate concern. Callers that want the old behaviour can still pass `validity` explicitly.

The cache test currently depends on the old default to trigger a fetch. It needs two parts. First, a session built like the app builds it, with only `fetchInterval`, should be served the cached values quickly even after the server becomes unreadable. Second, a session with `validity = 1.seconds` should still try to fetch and fall back to the cache when that fetch fails.